Each time the teacher subjects request succeeds, the "my subjects" list gets the same subjects added again. The callback appends to the home screen's list without clearing it first, so a second response duplicates everything. Building the bundle also relies on an unchecked cast to ArrayList that can throw at runtime. Each response should replace the previous subjects cleanly.

Right now TeacherSubjectsCallback builds a Subject for each TCourses entry, with its books, and appends it straight into homeActivity.subjects, which is never cleared. It then creates a new subjectsArgs Bundle and calls putSerializable after casting that list to ArrayList. So repeated successful responses pile up duplicates. The cast also only works as long as the field happens to hold an ArrayList. I could just call clear() before the loop, but the callback would still reach into the fragment's fields and own the bundle format. Instead I'll collect each response into a fresh local ArrayList and pass it to the fragment through a single onSubjects method. That method replaces whatever was stored before and builds the arguments, so the cast goes away.

The fragment's subjects and subjectsArgs fields move behind that method. Anything that reads them, probably the "my subjects" click handler, still needs a look. An empty or null course list should still leave the existing state untouched. A test should deliver the same response twice and check that the subjects count equals one response's course count, not double.